The one-click link conversion screen (titled "一键转链") no longer builds. Its goods list adapter, GoodsAdapter5, exposes its mode flag, footer toggle, item list and header card under different member names than this screen uses. The untyped findViewById calls also fail to compile against the project's toolchain without casts. The screen should compile again and behave as before: one-click mode on, no load-more footer, the intro and guide items in the list, and the input panel inside the header card.

Activityyijian builds a GoodsAdapter5 and reaches into it directly. It sets adapter.yijianMode, calls setLoadMoreEnabled(false), adds the -11 item and the -14 guide items to adapter.items, and attaches panelView to adapter.headerHolder.container. The adapter probably now exposes these as 标记, 切换显示底部, 列表 and 容器卡片.rootView. Every one of those old references breaks. The assignments to houtui and rizhi rely on the generic findViewById, which probably doesn't resolve with this project's support-library setup. The new activities elsewhere all cast explicitly, so I'll do the same with (ImageView) and (LinearLayout).

I'm updating this call site rather than restoring the old names on the adapter. The other screens I'm touching still use items and headerHolder.container, but those belong to GoodsAdapter and CommentAdapter, not GoodsAdapter5. Renaming GoodsAdapter5 back would need a check of everything else that already uses its current members. The mapping is one to one. The flag is still set to true, the footer is still turned off with false, and the same JSON objects go into the same list. The panel is added with -1 and -2 as before, just on the card's root view. I still need to check that 容器卡片 exists by the time initPanel runs, since headerHolder was used at the same point.

The rest of the file needs a check for any other old GoodsAdapter5 member names. A test should open the screen and confirm four things: the input panel appears in the header, the intro item and one guide item per yindaoImgs entry are listed, no load-more footer shows, and the back button still finishes the activity.